Vivo push token refresh can stall after a failure. When the fetched auth token is blank or the refresh throws, the distributed lock stays held while the method retries, so the retry cannot get the lock. Failed attempts should free the lock so retries can actually run.

In refreshToken, VivoPushPlatform takes a distributed lock on LOCK_RESOURCE_KEY with an unlockKey before fetching a token. Two paths skip the unlock. One is when token.getAuthToken() is blank: it logs "refresh vivo token failed", decrements maxAttempts and calls refreshToken again. The other is the catch block for exceptions, which logs and retries the same way. The recursive call tries to take the same lock, which is still held by this attempt. The retry then probably fails to acquire it or waits until the lock expires, so the retry budget is wasted.

The fix is to call distributedLock.unlock(LOCK_RESOURCE_KEY, unlockKey) on both failure paths, just before the retry. I could move the unlock into a finally block instead, but that would run after the recursive call has already tried to lock. Unlocking before recursing is what the retry needs. The related VivoPushPlatform gets the same two unlocks, and its comment changes to say the lock is released on failure too. One edge case still needs a look: if unlock itself throws inside the catch block, the retry is skipped. A test should make the token fetch return blank and then throw, and check that unlock happens before each retry and that the retry can take the lock again.